In MapScreen, the off-screen image and graphics context that hold the minimap are called frameImage and frameGraphics. Nothing about them is a frame: they hold the small overview drawn when the player toggles the map, with walls, safe cells, the goal marker and item positions. The name misleads anyone reading MapScreen or GameCharacter, since GameCharacter also clears cells on it. Both static fields should carry names that say they are the minimap. This is a naming-only cleanup. The game must look and behave exactly as it does now.

MapScreen holds two off-screen buffers. mapImage with mapGraphics is the full-size tile map. frameImage with frameGraphics is created at 24 * cellSize square, one cell for each grid position. During map setup the code clears frameGraphics to black and draws each kind of cell onto it: red filled cells for walls (grid value 1), white outlined cells for grid value 2, two green vertical lines for the goal, and 0xffcc33 squares for randomly placed items. In paint, when player.isShowingMap() is true, that image is blitted to backGraphics at offsetX, offsetY. So the buffer is the minimap, and the word "frame" does not describe any of this.

The fix is a plain rename of both static fields, frameImage and frameGraphics. I want the two names to stay paired, so they become minimapImage and minimapGraphics. Those fit with the existing mapImage and mapGraphics, and the code's own comment already calls this buffer the minimap. I considered renaming only the Graphics field, since it is the one touched most often. That would leave a mismatched pair, so I rename both. I also considered wrapping the drawing in helper methods like "markMinimapCell". That is a larger refactor and would change how GameCharacter reaches into MapScreen. That coupling exists today, and this task is only about clarity.

Every use has to move in step. In MapScreen that means the allocation next to the scroll-limit setup, the clear-and-fill at the start of map generation, and the wall and safe-cell drawing inside the 24×24 loop. The colour swaps around the drawRect stay as they are, leaving red restored after each white outline. Then come the goal's two drawLine calls, the item fillRect, and the drawImage in paint.

GameCharacter also writes to this buffer. When a character changes a cell, it blacks out that cell on the minimap through MapScreen.frameGraphics, using MapScreen.cellSize. That call site has to change too, or the build breaks. Because the fields are public static, I will also search the rest of the project for any other reference to the old names before I finish. A missed one fails at compile time rather than silently, so the compiler is a good safety net here.

No behaviour should change. Colours, coordinates and draw order all stay as they are, and so does the allocation size of 24 * cellSize. That includes the goal marker being two lines two pixels apart and item squares being cellSize - 1 wide. I will keep the existing comment about the goal marker wording, since it already says "minimap", which now matches the field name.

A rename like this has no logic to test directly. The useful check is that the project compiles with no remaining frameImage or frameGraphics identifiers. After that, a quick run of a level should show the map overlay with walls, the goal lines and item markers in the same places and colours. The overlay should also still show a cleared cell after a character changes the grid through GameCharacter.